The media picker's preview screen breaks in two ways. If the preview is recreated while open, for example when the device is turned, it comes back with no items, so nothing can be viewed or selected. If the preview ends without returning a result, such as a back press, the picker's result handling can fail on the missing result instead of carrying on. The preview should keep its items across recreation, and the picker should keep its current selection and title when a preview ends without a result.

Today the preview's onCreate takes its items from the static itemsTmp and sets itemsTmp to null straight away. A first creation works. A recreation, such as a rotation, runs onCreate again, finds itemsTmp null and falls back to a new empty ArrayList. On the picker side, the previewLauncher callback assigns items = result.getItems() with no check. When the preview finishes without a result, the PreviewMediaContract probably hands back null, so this line would throw.

For the preview, I want itemsTmp to survive every creation of the screen and to be released only when the preview actually finishes. So onCreate stops clearing it, and finishWithData clears it right after it sets MediaPickerActivity.itemsTmp = items. I could instead save the items into the saved-instance Bundle, but they are shared by reference with the picker. Keeping the static for the life of the preview stays closer to how the two screens already pass the list, and it needs no parceling. One gap remains: when the preview is left without finishWithData, itemsTmp is not cleared there. It probably gets overwritten before the next launch, but that needs a look.

For the picker, a null result means keeping the current items instead of replacing them. The preview works on the same list objects, so any selection it changed is already reflected in them. The callback still calls adapter.setMediaItems(items) and refreshTitle() in both cases, so the grid and the title stay in sync. I add short comments at both spots, because neither choice is obvious from the code alone.

The test should run the full flow. It inserts one image, opens the picker, and taps the cell to start the preview. It builds the preview from that request and recreates it. Then it presses and checks the current-item checkbox, taps complete, and feeds the result back. The title should read 已选择1/9. Next it opens the preview again and delivers RESULT_CANCELED with a null intent. The title should still read 已选择1/9, which shows there is no crash and the selection is not lost.